UniversalBindingAdapter now takes explicit type parameters for its item and view holder. The supported-links settings screen still declares and creates the adapter without type arguments, so it no longer compiles against the adapter. The screen needs to build again and keep showing its list exactly as before, with no change in behaviour.

Today SupportedLinksFragment keeps a nullable `adapter` field typed as plain UniversalBindingAdapter. In onViewCreated it sets an anonymous `object : UniversalBindingAdapter() {}` on the settings_supported_links_list RecyclerView and stores it in that field, which is cleared in onDestroyView. The adapter class has become generic over an item type and a view holder type. Other adapters, such as NotifyIntervalTypeAdapter, already extend `UniversalBindingAdapter<UniversalBindingItem, UniversalViewHolder<UniversalBindingItem>>`, so both the raw field type and the raw anonymous subclass here fail to compile.

This screen's adapter uses no specific item type, so I take the widest parameterisation, UniversalBindingItem with UniversalViewHolder<UniversalBindingItem>. That matches the other call sites and needs no narrower item type for this list. The field type and the anonymous subclass must use identical arguments so that `also { adapter = it }` still type-checks. That means importing UniversalBindingItem and UniversalViewHolder. The lifecycle handling stays as it is. A test is hardly needed beyond building the project and opening the screen to confirm the list still renders. Other modules also adapt to the new generics, for example the click-handler setters and the preparePool signature, but that work is separate from this fragment.